The dialog factory class is named GenderDialog, but it builds every kind of popup in the app: full-size image viewer, prompts, post and reply menus, report-reason pickers and gender choice. The name misleads anyone reading callers such as the reply detail screen. It should carry a general name that matches what it does, and all callers should keep working as before.

Right now ForumReplyInfoActivity calls GenderDialog.createReplyMenu for the reply long-press menu and GenderDialog.createReplyActionDialog for report reasons. ProfileActivity, RoomImageClickListener and ChatMessageAdapter call the same class for report reasons and image viewing. The class's own doc comment already calls it a dialog factory for images, prompts, gender, post menus, reply menus and report reasons. Only one of its factories is about gender, so the name is just confusing. I'll rename the class to CommonDialog, including its private constructor and the local variables in each factory. Every method signature and body stays the same.

I prefer a plain rename to splitting the class into per-purpose dialogs. The factories share menu(), addOption and the ValueListener callback, and splitting would touch far more code for no change in behavior. Every import and call site has to move to the new name: the activity here, the profile screen, the chat adapter and the room image listener. Other callers probably exist, such as the post menu and gender picker users, and I still need to search for them. There is no runtime behavior to test. A build that compiles with no GenderDialog references left, plus a quick manual check that the reply menu and report dialog still open, is enough.